Callers of SchemeDispatcher can open a scheme url only with its fixed settings. They cannot add their own intent flags or start the screen as the root of a cleared task. Asking for a result is only possible from an Activity. Callers holding a plain Context, such as a service or the application, need an overload that still opens the screen, just without a result.

SchemeDispatcher already builds its intent through intentOf(context, url, extras) and launches it through start(context, intent). A new sendScheme that takes clearStack and flags can reuse both. It adds the caller's flags first. When clearStack is true it also adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the screen opens on a fresh task. A null context returns early, like the nearby overloads. I keep NEW_TASK tied to clearStack and do not add it in every case. That way a caller passing clearStack false gets exactly the flags it asked for.

The Context overload of sendSchemeForResult hands off to the existing Activity version, passing null extras, when it can. Otherwise it falls back to the plain sendScheme(context, url), because startActivityForResult needs an Activity. Tests should check three things. The flags are combined correctly with clearStack on and off. A null context does nothing. A non-Activity context still launches the screen.